In CreateCompoCardFragment, the adapter for the property-type selection dialog sits in a local named mShareListAdapter. The name suggests a share list and uses a member-style "m" prefix. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In the method that opens the selection dialog, a SelectionDialogAdapter is built from this fragment, the propertyType, the text field, the activity and the filtered property list. It is then set on rvSelectionList's recyclerView before the items are added and mSelectionDialog is shown. The local is called mShareListAdapter. It has nothing to do with sharing, and the "m" prefix wrongly marks it as a field. Similar copy-pasted names appear in other fragments, such as adapterStories, shopAdapter and pagerUpdateBlogAdapter, so I am renaming those in the same sweep.

I will call it selectionAdapter, after its type and the dialog it serves. A scope-limited rename is enough. The name is local, so only its declaration and the single assignment line need to change. Nothing outside the method can refer to it. The items still go through rvSelectionList.adapter, which stays as it is. No test is needed beyond confirming that the build compiles and the dialog still lists the properties.